The main screen's pop-up menu item 扫一扫 has no test coverage. Nothing checks that, when camera permission is granted, it opens the scanner, or that the scanner sends a scanned code to the right place. The wanted behaviour is as follows. A plain text that is not an app code is only shown to the user as a scan result. A machine's code (sType 4) opens that machine's special inspection screen with the machine's name, and the scanner closes. Scanning is how field users reach a machine's inspection, so this path should be protected against regressions.

The test class already drives the main screen's menu in one place. The 全部已读 test clicks the menu_add item through shadowOf(main), settles the driver, and reads main.titlePopup's content view as a ListView. It then walks the adapter looking for the action whose mTitle matches, performs an item click, asserts the item was found, and settles again. A scan test needs the same steps with a different title, so I want to move those steps into a helper instead of copying them.

The helper takes the menu item's title and opens the popup. When it finds a match, it clicks the item and returns whatever driver.settle() returns. That return value is probably the activity now in front, and the new test needs it to get the scanner. If no item matches, the helper throws an AssertionError that names the missing item. This keeps the old test's guarantee, which was an assertTrue that the menu offers 全部已读. The read test then becomes a single call followed by its database assertion, so what it checks stays the same.

For the scan test I start main with a fresh data folder. Camera permission has to be granted on the application's shadow before clicking 扫一扫, because the task is about the allowed case and a denied permission probably leads somewhere else. I assert the returned activity is QRScanActivity by simple name. I can't run a real camera under Robolectric, so the test relies on the scanner offering an EditText with a 确定 button for manual entry. It uses findEdit and findButton on the decor view, and I still need to confirm those helpers exist in this class.

The test needs two cases. The first is plain text, 设备A1. After 确定 and a settle, ShadowDialog.getLatestDialog() should be non-null and showing. I then dismiss the dialog so it doesn't interfere with the next entry. The second is a JSON code with sType 4 and sId m1, whose info is itself a JSON string carrying machineId, type 1 and number 3. The escaping is nested, so the string needs care. After 确定, the settled activity should be SpecialScanOutputActivity, and its visible texts should contain 塔式起重机3#. That string appears to be the machine type name plus the number, which shows the info was actually parsed. Finally, scan.isFinishing() confirms the scanner closes itself once it routes.

Reusing one scanner instance for both entries also checks that a shown non-app code leaves the scanner usable. If dismissing the dialog turns out to finish the scanner, the second half would fail. In that case I would split the two cases into separate tests.